In the charge view, the coupon label's highlighting is done with a local variable called redSpan, but the colour it applies is a light grey (#dedede). The name misleads anyone adjusting the label. Similar names elsewhere in the widgets also say the wrong thing. The variable names should describe what the code actually does, and the visible output should not change at all.

In updateCouponItem I build a SpannableStringBuilder from the hucn_coupons string and create a ForegroundColorSpan with Color.parseColor("#dedede"). For a usable ticket the span covers characters 3 to 7. For a usable code it covers characters 0 to 4. The variable holding that span is named redSpan, which contradicts the colour right beside it and makes the grey-out look like a red highlight. The fix is just to rename it to greySpan at its declaration and at both setSpan calls. The conditions, indices, span flags and the title text set on mTvCouponResultTitl stay exactly as they are.

Renaming is better than changing the colour to match the name, because the existing comments describe the effect as greying and I don't want to change behaviour. The same cleanup happens in the other widgets. The span in CustomRadioButton really uses a caller-supplied colour, so there it becomes colorSpan. SwitchButton's currentY, which holds an X delta, becomes deltaX. showToast, dimiss, params1, and the one-letter l field and setMaxLength parameter also get clearer names. Because this is a pure rename, there is no new behaviour to test. A build that compiles is enough, and maybe a check that the coupon label still greys the same character ranges.